The doSwitch dispatch in BigqueryconnectionSwitch branches on bare integer literals (0 through 5) for the classifier IDs of BigQueryConnection, Entity, EntityConfiguration, EntityColumn, Selector and Updator. A comment already warns that if the IDs and the cases drift apart, the casts throw ClassCastException or the wrong case runs. I want each case tied to the package's declared classifier ID, so that a reordering or insertion in the model stays consistent with the switch. This should cause no change in behaviour for the current model.

Right now doSwitch takes a classifierID and switches on the literals 0 through 5. Each case casts theEObject to a specific type and calls its case method. If that returns null, it falls through to the parent-type cases and then to defaultCase. The cases depend on an implicit agreement that 0 means BigQueryConnection, 1 Entity, 2 EntityConfiguration, 3 EntityColumn, 4 Selector and 5 Updator. The existing comment spells out the risk: if the package's numbering moves, the cast fails or a different case method runs, and nothing at compile time catches it.

The package interface probably already declares named int constants for these classifiers: BIG_QUERY_CONNECTION, ENTITY, ENTITY_CONFIGURATION, ENTITY_COLUMN, SELECTOR and UPDATOR on BigqueryconnectionPackage. I'll confirm that they exist and are compile-time constants, since switch labels require that. Referring to them ties each case directly to the source of truth. The alternative is to keep the literals and add a test that asserts the mapping. That still leaves the literals needing a manual edit whenever the model changes, so switching to the constants is the better fix. The case bodies, the fallback order and defaultCase all stay as they are. The comment above the switch that describes the numeric mapping may deserve a light touch afterwards, but it is not wrong.

Edge cases: any classifierID that matches no case still goes through the existing default path, which I leave alone. If two constants ever shared a value, compilation would fail on duplicate labels, and that is a useful signal. A test should dispatch an instance of each of the six types through doSwitch and assert that the matching case method is invoked. It should also check that the ID from eClass().getClassifierID() lines up with the corresponding package constant.